The hand-written data binding classes, such as ChannelResultBinding and its siblings, look up their layout IDs through app.databinding.ResourceIds.LayoutIds and not through the app's generated resource class. The layouts are ordinary resources of com.jalberen.fws, so the bindings should point at the module's own layout resources. That way the inflate and bind paths use the same IDs the build produces for activity_channel_result and the other layouts, and we stop depending on a separate ID table.

Today ChannelResultBinding imports app.databinding.ResourceIds.LayoutIds. It passes LayoutIds.activity_channel_result to ViewDataBinding.inflateInternal in both inflate overloads and to bind in the deprecated bind overload. The result is cast straight to ChannelResultBinding. So if the integer from that table is not the ID the data binding mapper knows for this layout, inflation yields the wrong binding or fails at the cast. The fix is to reference com.jalberen.fws.R.layout.activity_channel_result, which is the ID aapt actually assigns. I'll swap the import for com.jalberen.fws.R and change the three call sites. The cast and the null-root, attachToRoot-false behaviour of the two-argument inflate stay as they are. I could keep ResourceIds and copy the values in, but that just keeps a second source of truth that can drift.

The same substitution has to happen across the other binding classes. AgencyRateAddBinding, AgentRebateDetailBinding, ChannelBinding, BusinessAnalysisBinding, PartnerTeamBinding and probably more reference ResourceIds.LayoutIds or the fully qualified app.databinding.ResourceIds form. Some import R and others write com.jalberen.fws.R inline, and either works. Once nothing references ResourceIds, it probably becomes removable, but that still needs a check. The layout names must exist under R.layout with the same names. A test should inflate ChannelResultBinding with a root, both attached and unattached, and with no root. It should check that the returned instance is a ChannelResultBinding, and that bind on an inflated root returns the same class.